The map-event payload is not read the same way everywhere. NavigatePresenter reads `obj1` and DispatchPresenter reads `obj`, while other code now uses `data`. Navigation progress from type-202 events should keep reaching the navigate view, with every subscriber reading the same payload field.

Today NavigatePresenter's onMapEvent handles type 202 by logging `event.obj1`. If that field is non-null, it casts it to NaviInfo and passes getPathRetainDistance and getPathRetainTime to view.showProgress. Other subscribers are moving to a single payload field called `data`. DispatchPresenter drops `obj` for it, and the new DispatchRepository already reads `event.data` for 202 and 203. So this presenter is the odd one out. I could leave a compatibility alias on MapEvent, but that keeps two names for one value and invites drift. The cleaner fix is to read `data` here too, in the log line, the null check and the cast. I also need to check that MapEvent really exposes `data` and that nothing else still reads `obj1`.

The behaviour should otherwise stay the same. A null payload is still skipped. A payload that is not a NaviInfo still throws on the cast, as the comment above the case says. Other event types are still ignored. A test should post a 202 event carrying a NaviInfo and check that showProgress gets the path's remaining distance and time. It should also post one with null data and check that the view is not called.